Several UI test classes (the shopping, mall and order tests) each carry their own copy of two small steps. One is tapping through the first-start privacy dialog ("同意并继续"). The other is waiting until a scrollable list holds an item that arrives over HTTP and then scrolling to it. The copies are nearly identical, and when the dialog or the wait timeout needs to change, every test class must be edited. These steps should be defined once on the shared test jobs helper and used from there, with the tests keeping their current behaviour.

Today ShoppingJobsTest has a private agreePrivacy that waits for "同意并继续", clicks it through the compose rule and waits for it to disappear. Almost every test in the class starts with it. MallJobsTest does the same three steps inline in openMallFromHome. It also has a private scrollUntilShown that calls rule.waitUntil with 10_000 and keeps retrying performScrollToNode on the goods column until it succeeds. ShoppingJobsTest writes that same retry loop inline twice in classifyTabListsACategorysGoodsAndOpensOne. OrderJobsTest has it twice more for orders that come with the next page. That makes five copies of the scroll-wait and two of the privacy tap, all in code that already shares the FinanceZoneJobs helper.

The helper already holds waitForText, waitForNoText, click and waitForRoute, so it is the natural home for both steps. I'll add agreePrivacy to FinanceZoneJobs, built from its own waitForText and waitForNoText with a rule.onNodeWithText click in between. I'll also add scrollUntilShown, taking a SemanticsNodeInteraction for the column and the text to reach. It keeps the 10_000 timeout and the runCatching/performScrollToNode retry. Taking the column as a parameter matters: the shopping test's column is a scroll node without a "家居日用" descendant, the mall's is picked by "无线蓝牙耳机", and the order test uses the sole hasScrollAction node. A helper that fixed the selector would not fit all three. The helper file then needs imports for SemanticsNodeInteraction, hasText, onNodeWithText and performScrollToNode.

One alternative is a shared base test class, but these tests already compose FinanceZoneJobs rather than inherit. Adding to that object is the smaller step. Another is to leave MallJobsTest's private scrollUntilShown in place. I'll keep it as a one-line wrapper that passes goodsColumn("无线蓝牙耳机") to the shared version, because its call sites read well with just the text.

Behaviour must not drift. The privacy step previously used rule.onNodeWithText, which asserts a single match. I keep that exactly rather than switching to jobs.click, which clicks the first of all matches with its own 20-second wait. The scroll-wait keeps 10 seconds, not the helper's 20, so the timing of failures stays as before. In OrderJobsTest the plain performScrollToNode to "加载更多" just before the click is not a wait loop, so it stays as it is. The later waitUntil on jobs.count("查看物流") is a different condition and is also left alone.

In ShoppingJobsTest the private agreePrivacy goes away, and every test calls jobs.agreePrivacy() instead: the home, search, classify, cart, product detail, spec sheet, redeem, buy-now, confirm, pay and login tests. The two inline waits in the classify test become jobs.scrollUntilShown(goods, ...). The local `goods` interaction is still defined there and passed in. In MallJobsTest, openMallFromHome calls jobs.agreePrivacy() before waiting for "高山绿茶礼盒". Unused imports in the test files may need a look afterwards.

No new test is needed, since this is a refactor of test code. The existing suites are the check: each should pass as before. The tests that depend on paging (the classify tab's "便携音箱" after "加载更多", the mall's later pages, and the order list's oldest order) confirm that the shared scroll-wait still tolerates the HTTP delay.